UpLoadTask has a few small readability problems. The HTTP status check spells out org.apache.http.HttpStatus.SC_OK in full in two places, even though other org.apache.http classes are imported normally. The progress callback also wraps its argument in redundant parentheses. This is cleanup only: the code should read consistently with the rest of the file, and upload behaviour and progress reporting must stay exactly the same.

In UpLoadTask, the upload compares the response status code against org.apache.http.HttpStatus.SC_OK written out in full. onPostExecute does the same with the result, together with the uploadSize==totalSize check. The file already imports HttpResponse, HttpClient and HttpPost from org.apache.http and its subpackages, so the fully qualified references stand out. I'll add an import for org.apache.http.HttpStatus and use the short name HttpStatus.SC_OK in both places. I could declare a local constant for 200 instead, but that would duplicate a value the library already names. In the ProgressListener's transferred callback, publishProgress((int) (num)) gets its extra parentheses dropped. The cast from long to int and its truncation stay exactly as they are, because changing how progress is reported is out of scope.

Nothing here changes behaviour. The comparisons against SC_OK are identical, and the completion condition in onPostExecute is untouched. I should check that no other class named HttpStatus is imported in this file, so the new import doesn't clash. I'll also check for any other fully qualified HttpStatus uses in the file. No new test is needed beyond confirming the file compiles and that a successful upload still calls proxy.onCompleted(id).